The FAQ screen is still tied to the library's old configuration holder and entry types, and its action-bar, list and tab-strip calls use short, unclear method names. That no longer matches the reorganized FAQ model, where entries, sections, their text field and their identifier have new names, and it makes the screen hard to read and maintain. The screen should build and behave as before on the current model: same title, up navigation and a dark back arrow in dark mode, same section scrolling, and feedback sent only when a feedback listener is configured.

Right now FAQActivity calls FaqConfig.ensureInstance() in several places: in the feedback click handler, at the end of toolbar setup, and before it fills the bold and medium typefaces in FontCache. It decides whether to send feedback by reading FaqConfig.instance.feedbackListener. Each row wraps a model.FaqEntry and shows entry.content when no custom view class is set. The data callback walks FaqGroup objects through their entries list, and the click listener reads faqItem.id. The rest of the FAQ code now uses a different model: sections with items, an item text field called body, an identifier called key, and a load listener in place of the old data listener. This activity still points at the old types, so it has to move with them.

For the config holder I am switching every call to CommonUtils.checkInitialized() and reading the listener from CommonUtils.sDelegate.listener. I am keeping each call where it is, including the repeated check inside the feedback branch. The guard must not change: FeedbackHelper.sendFeedback(activity, "") runs only when a listener is set, and StatusBarHelper.releaseBanner() still runs first. I am not merging or dropping the repeated initialization calls. They are cheap, and removing them is a separate change that could shift the order of initialization.

The entry type raises a naming clash. The activity has its own inner class FaqItem, which is the row wrapper with ITEM_TYPE_TITLE and ITEM_TYPE_FAQ_ITEM. The model class is now also called FaqItem. If I import model.FaqItem, every bare FaqItem in the adapter and the sticky-header logic becomes ambiguous. So inside the activity I write model.FaqItem in full for the field, the constructor parameter and the two locals in the adapter. I keep the inner class name as it is, because FaqDataCallback already builds rows as FAQActivity.FaqItem. That file imports model.FaqItem and names the row class in full, so it has no clash. The text fallback now reads item.faqItem.body. customViewClass and title are still read as before, so the model probably keeps those names; I should check that.

The one-letter calls are the other half. getSupportActionBar().q(...) and n(true) get the named calls setTitle with R.string.faq_common_questions and setDisplayHomeAsUpEnabled(true). recyclerView.F(...) becomes findViewHolderForAdapterPosition, in the three calls where the sticky section height is measured. tabView.h0(index) becomes smoothScrollToPosition(index), still inside the same try/catch. The dark-mode call o() takes no argument, and it is unclear what it did. What the dark theme needs is a light-on-dark back arrow, so I set it explicitly with setHomeAsUpIndicator(R.drawable.faq_ic_back_dark). I need to confirm that drawable exists in the resources.

The sticky-header code has an edge case. findViewHolderForAdapterPosition can return null for a position that is not laid out, and the code casts the result and reads itemView right away. The code only asks for positions within the first and last visible range, so this should match the current behavior. Still, I will keep in mind that a null result would throw there. The smooth scroll stays wrapped in the catch.

For tests, I want these checks on the FAQ screen. The title is the common-questions string and up navigation is enabled. Dark mode sets the dark toolbar colors and the dark back indicator. A plain-text entry shows its body text. Tapping a tab scrolls the strip to that index. Feedback is sent when a listener is configured and not sent when it is absent. I also want a check that opening at a given tab and item position still lands on the right flattened row.